The cassava chip powder overview screen has three reliability problems. The activity-log request puts the user's account name into the URL as-is, so accounts with spaces or special characters break or garble the request. When a numeric field in the web service response can't be parsed, the screen crashes instead of skipping that chart. Leaving the screen can also leave a countdown timer running and a progress dialog attached to a dead window, which causes leaked-window errors or callbacks after the activity is gone. The screen should survive all three cases.

Today the IpsLog URL is built by string concatenation, and session.UserAccount is appended after "&Account=" with no escaping. The other parameters come from the same session and agent fields, but the account name is the one most likely to contain spaces, ampersands or non-ASCII characters, which would split or corrupt the query string. I'll escape that value with android.net.Uri.encode, which encodes reserved characters as percent sequences, so the server receives exactly what the user has. I'll leave EmpId, agentid and agentcode as they are. They are probably numeric or code-like, though agentid and agentcode still deserve a look.

In the broadcast receiver, the branches for powder receive, to-product and balance parse the JSON into bar chart data. They catch only JSONException. Converting string fields to numbers can throw NumberFormatException on empty or malformed values, and since that is a runtime exception it currently escapes and kills the activity. I'll add NumberFormatException to each of those three catch blocks as a multi-catch. The failure is then logged the same way as bad JSON, and that chart simply isn't drawn. Validating each field separately would touch far more code for little gain.

On lifecycle, onPause removes the handler callbacks and unregisters the receiver, but nothing cancels mCount1 or dismisses PD. I'll add an onDestroy that cancels mCount1, dismisses PD only if it is non-null and showing, and then calls super. mCount1 is probably always set in onCreate, but if it can be null that call needs a guard. Tests should cover an account value with spaces and an ampersand producing a correctly escaped Account parameter, a response containing a non-numeric value leaving the screen alive, and finishing the activity while the dialog is showing producing no leaked-window error.